On API 24 and newer, the satellite view should keep receiving satellite status. Today it only comes through the deprecated GpsStatus listener, which apps targeting API 31+ can no longer use, so the satellite display would go empty. On older devices it should keep working as before.

SatelliteInfo is built only from a GpsSatellite. It copies azimuth, elevation, used-in-fix, PRN (kept as a string), SNR, and the almanac and ephemeris flags. It sets listed when the PRN is in Shared.codesFirst, then normalizes the angles. The tracker registers a GpsStatus listener, which is the path that stops working once the app targets API 31+. GnssStatus carries the same values per index: svid, azimuth and elevation in degrees, C/N0 as a float, usedInFix, and the almanac and ephemeris flags. So I'll add a second constructor taking the GnssStatus and an index, rather than converting GnssStatus into fake GpsSatellite objects. It casts C/N0 to int so it fits the existing snr field, and it keeps the codesFirst check and normalizeAngles().

SatelliteList needs a matching constructor that loops over getSatelliteCount() and counts the satellites used in the fix. GpsTracker registers a GnssStatus.Callback when SDK_INT >= 24, keeps the old listener below that, and unregisters the callback when it stops. Svid is only unique per constellation, so listed may match on non-GPS satellites; that probably needs a look. A test should confirm that the values from one index come through unchanged.